Project loading no longer builds against the current puppet, track and matrix APIs. The 3D model puppet now takes its camera as a non-null property. The transform setter has a different name. Position and translation take doubles. Eraser snapshots are built from a string-keyed map. A track modifier's value provider is now a function. The project deserializer still calls the old forms, so the module does not compile. Saved projects should open exactly as before: same camera, transform, scroll offset and velocity, snapshots, and track IDs.

The deserializer reads the Camera3D map with a nullable cast and passes the result, possibly null, to setCamera3D. It sets the puppet's matrix through setTransformMatrix. It passes MCPoint's float fields straight to setPositionTo and translateTo. It builds each EraserSnapshotObject from an untyped map. For tracks, it calls get() on a modifier's valueProvider, casts the result to MCITrack, and assigns uniqueID as a property. The model layer now exposes different signatures, and the copier and Camera3DPayload are being moved to the same forms: the camera3D property, setPrsMatrix, and double arguments. Keeping this file on the old calls would leave it the one place that does not build.

For the camera, I change the cast to a non-null Map<Any, Any>. If the Camera3D key is missing, the cast now throws inside the existing try, and the catch for java.lang.Exception leaves camera null. I then assign camera3D only when camera is non-null, using camera?.let. A missing or bad camera therefore leaves the puppet's own default, where before null was passed to the setter. Passing null is not possible with a non-null property, and the old comment already expects a null camera on failure, so this seems the right reading. Whether the factory always installs a usable default camera still needs a look.

The offset and velocity become doubles through toDouble(), and the float values carry over unchanged. Each snapshot map is cast to Map<String, Any>. That cast is unchecked, so it may need a suppression like the one on the camera map. For tracks, I invoke valueProvider directly; it now probably returns the track type itself, so the MCITrack cast goes away. The ID is then set through setUniqueID, probably because the type no longer has a writable uniqueID property.

Tests should load a project that has a Camera3D entry and check the camera values. They should also load one without that entry and check that loading succeeds with the default camera. They should confirm that the transform, the infinite-scroll offset and velocity, and the snapshot order and current index round-trip. They should check that a track already held by the manager takes on the stored uniqueID and that the loop moves on to the next property.